Two methods in MDatabase, copyDataBase and copyDataBaseFavorite, copy the bundled database files from the app assets into the database directory. Both leak streams. The asset input stream is never closed. The output stream is closed only when the copy finishes without error, so any exception during a read or write leaves it open. Over repeated launches, or when a copy fails, this can exhaust file handles. Both copy routines should always release their input and output streams, on success and on failure, while keeping their current true/false results.

Both copy methods work the same way. They open the asset with context.assets.open and open a FileOutputStream on context.getDatabasePath. They loop over a 1024-byte buffer, writing only the bytes each read returns, then flush, close the output and return true. Any exception is caught, its stack trace is printed, and the method goes on to its failure path. The asset stream is never closed on any path. The output stream is closed only on the success path, so an IOException from read or write skips the close entirely.

The straightforward fix in Kotlin is to wrap each stream in `use`, nesting the output's block inside the input's. Both streams then close in reverse order whether the body completes or throws, and an exception raised while closing is attached to the original one rather than replacing it. I prefer this to a hand-written try/finally with null checks, which is the obvious alternative given how the code is laid out. That version would double the nesting, and it is easy to get the ordering wrong or to swallow the main exception. The catch (e: Exception) stays outside, so the boolean contract is unchanged: true after a full copy, and the existing failure path otherwise. The copy loop, the flush and the comment about the partial final chunk move inside the blocks unchanged.

One edge case is that a failure opening the output leaves nothing open, because the input's `use` still closes the asset. Nothing outside these two methods needs to change. A useful test would check that the copied file matches the asset byte for byte, including a size that is not a multiple of 1024. It would also inject a stream that throws partway through and confirm the method does not return true and that both streams report closed.